The splitter layout's proportion modes still call a clamping helper by an old name that the shared layout arithmetic no longer uses, so they no longer line up with it. They must keep holding the splitter position between 0.0 and 1.0 exactly as before.

When the mode is SPLITTER_SETS_FIRST_PROPORTION, the first size is availableSize times the input position held to the range 0.0 to 1.0, rounded. When the mode is SPLITTER_SETS_SECOND_PROPORTION, it is availableSize times one minus that held position. Both branches call LayoutMath.limit. The shared LayoutMath now offers clamp, with overloads for long and double. It is documented never to throw, and when the bounds cross, the lower one wins. So the fix is to switch both calls to the double clamp. I keep the bounds and the rounding unchanged. A local Math.max/min would work too, but the point is to keep one helper for layout arithmetic.

With bounds of 0.0 and 1.0 the crossed-bounds rule never comes into play. A NaN position probably passes through Math.max/min as NaN, and it still needs a look whether round maps that to 0. Any other callers of limit need the same rename. Tests should check that, in both modes, positions below 0 give 0 and availableSize, positions above 1 give availableSize and 0, and a position inside the range rounds as expected.